Screens reach the main backend service through a mix of brand-named accessors: `redcliffeService`, `service`, and, in the web view screen, a `RedcliffeApi` variable read from `ApiService.api`. Every screen should get one neutrally named, correctly typed main service, so wiring stays consistent and readable.

In the web view fragment's onViewCreated, the local service is declared as `RedcliffeApi` but read from `ApiService.api`, which reverses how the other screens use these names. It is then passed to `ApiRepositoryImpl`, which elsewhere takes an `ApiService`. Other screens reach the same service through `RedcliffeApi.redcliffeService` or `RedcliffeApi.service`, and the lead screen uses `RedcliffeApi.leadService`. Because of that spread, it is hard to tell whether every view model shares one configured client.

I am routing every caller through one holder, `MainApi`. General screens use `MainApi.mainService`, typed as `ApiService`. The lead dialog keeps its separate `MainApi.leadService`, because it probably points at a different endpoint, and I don't want to fold it into the main one. In this fragment that means changing the import and swapping the local's type and source. I am keeping the `redcliffeService` variable name to limit churn. Every other file that imports `RedcliffeApi` has to move too, including the ones that import `api.RedcliffeService`. A build should show that `RedcliffeApi` has no remaining references. A test should confirm that this fragment's `CreateMultipleCartViewModel` and member view model are built on the same service instance the other screens use.